The current date-time string is fetched through many differently named DateUtil helpers (getCurrentDateTimeStr, getDateTimeStr, nowDateTimeStr, getCurDateTime and others). Callers compare these strings as plain text against stored dates, so every caller should use one helper that yields one consistent "now" format.

In this fragment's click handler, the expiry check calls DateUtil.getCurrentDateTimeStr() twice. It compares the result as text against expireDate and against the formatted limit end, and shows pass_product_expired if now is later than either one. The comment above already notes that this only orders correctly when both strings share one layout. Elsewhere the same "now" value comes from getDateTimeStr, nowDateTimeStr, getCurDateTime, currentDateTime, getDateTime, now and getNowDateTimeStr. Because of that, it is hard to be sure each comparison uses the same fixed-width format. I still need to check whether any of those helpers actually differ.

I am moving every caller to DateUtil.getNowDateTime() so there is one source of truth. I keep the string comparisons and the empty/null skips exactly as they are, so behaviour stays the same as long as the formats match. The old helpers' remaining callers in other files need the same swap. A test should pin down that getNowDateTime yields the zero-padded layout these comparisons assume, for example with single-digit months and hours.